When a banner on the party tab opens a web page whose host is not on the server's whitelist, the page still receives the app's page interface, just as trusted pages do. Only pages from whitelisted hosts, or their subdomains, should receive it.

Today `WebContainerView` attaches a `WebJSInterface` under the name "JSInterface" once, during setup, no matter which page loads later. The host check in `loadPage` only chooses the user agent string. That check is also loose: `host.indexOf(whitelisted) >= 0` accepts any host that merely contains a whitelisted string. `WebPageView` uses the same substring match and likewise changes only the user agent. So a banner pointing at an arbitrary host opens with the interface in place.

I plan to keep the interface object in a field, still created where it is now. On each load I will add it when the host matches and remove it when it does not, right before `loadUrl`, so the new page sees the right state. The match becomes an exact host or a dot-prefixed suffix, which stops a look-alike host from passing by containment. `WebPageView` needs the same treatment, using its `R.string.jo` name through `WebSecurity`. A test should open a banner with a non-whitelisted URL and assert that the activity's web view has no "JSInterface". A companion check that a whitelisted host still gets the interface would probably be worth adding.